The knowledge-library picker dialog on the search-by-library screen keeps showing the list it was first built with, even after a fresh library list arrives. Failed or empty loads also leave the loading spinner up. The picker should reflect the latest list, and the spinner should always clear.

Right now the dialog is built lazily the first time it is needed. It captures whatever mGroupList holds at that moment, and after that the same mKMKnoDialog instance is reused. The comment near show() says this outright: it is built once with the list held at that time. When the response handler later assigns rsp.getKnoPortalList() to mGroupList, the existing dialog never sees it. The cheapest fix is to set mKMKnoDialog to null right after the new list is stored. The existing lazy-construction path then rebuilds the dialog, with the click listener wired up, the next time the user opens it. I'd rather do that than add a refresh method on the dialog class. I'll update the comment to match.

The handler also leaks the progress bar. The success case has no else branch for an unsuccessful response, and neither that path nor the default (error) case calls hiddenLoadProgressBar(), so I'll add that call in both places. The error toast stays as it is. A test should check that after a second list arrives, opening the picker shows the new entries. It should also check that an error or unsuccessful response hides the spinner, and that an empty list still keeps the dialog from opening.